In the card-replacement submit flow of PutChangeActivity, two local names in `submitApply()` mislead readers. The displayed pet number sits in a variable named like the pet id that is actually sent. The recipient's name sits in a variable named like an address, with a comment warning about it. Rename them so each name says what it holds. Validation, messages and the submitted model must behave exactly as they do now.

Right now `submitApply()` reads `tv_petNo` into `petId`, yet the id sent to `ApplyCardModel.setPetId` is `selectedPetId`. The local is only checked for emptiness so the "宠物设备号不存在" toast can fire. That makes two pet-id-like names in one method, which invites someone to pass the wrong one. Likewise `addressRT` holds the text of `et_user_name`, which is the recipient name fed to `setName`. Its name needs a comment to explain it, and it sits right beside `addressId` and `addressDetails`, which are real address fields. I'll rename them to `petNo` and `recipientName`. Then the existing explanatory comment about the pet number holds by itself, and the "despite the variable name" comment can go.

This is a rename only and stays local to the method. Both variables are method locals, so nothing outside has to change. Each usage needs updating: the two emptiness checks and the `setName` call. The check order, the toast text, the trimming and the values put on the model stay the same. I'm not renaming the view fields such as `et_user_name` or `tv_petNo`, because they may be bound elsewhere in the class. No new test is needed beyond checking that submission still fills `name` from the recipient field and `petId` from `selectedPetId`.